The location warning on the event zone screen shows the wrong message when location permission is missing and GPS is also off. It says location is off and to open phone settings, although the real blocker is the missing permission. Users should see the permission message in that case.

When the warning is not hidden, the title is chosen from three strings. Right now gpsTurnedOff is checked first, so a GPS-off state always wins. Only when GPS is on does the code fall back to the two permission strings, and those two differ only by what shouldShowRequestPermissionRationale returns. So a user who has neither permission nor GPS is told to turn location on, and the actual missing permission is hidden behind that. The flag visible probably means the permission is granted. In that state the only thing that can be wrong is the providers, so that is the one case where the "location off" wording applies.

I'll key the ternary on visible and not on gpsTurnedOff, and keep the nested permission branch as it is. I'll also fix the comment. I still need to check how visible and gpsTurnedOff are computed by the caller, and that visible really does mean the permission is granted. A test should pin down that permission denied with GPS off gives a permission string, and that permission granted with GPS off gives location_off_open_phone_settings.